The track-info code for live streams remembers the last stream whose station-status lookup failed. It uses this to skip asking that server again and shows empty info at once instead. The field and the helper that checks it are named as if they held HTML. In fact the stored value is compared against an item's URI, and the error callback's argument is named the same way. This misleads anyone reading or changing the logic. The names should say what is stored: the URL of the last failed stream. Behaviour and saved-state restoring must stay exactly as they are.

Today the activity keeps a volatile string, lastBadHtml, and a helper, differsFromLastBadHtml, which returns true only for a non-null URL that is not equal to it. When the track-info progress dialog opens for a live stream, station status is fetched only if the helper returns true. Otherwise the empty info shows at once. The value is written by the track-info listener's onTrackInfoError, and only for status -3 or -1. It is also saved and restored through the instance-state bundle under the key "LastBad7Html". Every use compares the value with item.uri, so what it really holds is a stream URL. The "Html" naming, in the field, the helper, the comments and the callback's html parameter, suggests a page body. That makes the skip logic look like it compares content.

The fix is purely a rename. I'll call the field lastBadUrl and the helper differsFromLastBadUrl, and update the Javadoc and the comment in the dialog setup. The listener's parameter becomes url, its comment is reworded, and it assigns outer.lastBadUrl. The sibling activities and their listeners follow the same pattern under different names (lastHtml, isNewHtml, hasNewHtml), so I'll rename them the same way for consistency. The shared test's anonymous callback also gets its parameter renamed.

I deliberately leave the bundle key "LastBad7Html" unchanged, odd spelling included. The code notes that the read in onCreate and the write in onSaveInstanceState must match exactly. Keeping the key means a bundle saved before the rename still restores into the renamed field, and nothing about state handling moves. Renaming the key would add risk and bring no clarity to readers of the field.

Edge cases stay as they are. A null URI still never differs, so live-stream info for a null URI still goes straight to the empty result. Statuses other than -3 and -1 still leave the field untouched. A test should pin down three things. First, onTrackInfoError receives the URL and the status. Second, after a -3 or -1 failure, requesting info for the same URI skips the fetch while a different URI still fetches. Third, the remembered URL survives a save/restore round trip under the unchanged key.